The theme's composition local for app colours is being renamed from LocalAppColors to LocalColors, and every composable that reads colours through the old name has to follow. The instructions screen still imports and reads LocalAppColors for its background, instruction text, the button's container and content colours, and the secondary note text. Once the old name is gone it will not compile. The screen should read the same colour roles through LocalColors and keep its look and behaviour exactly as it is now, so the rename stays purely mechanical and the build stays green.

InstructionsScreenContent pulls all of its colours from LocalAppColors.current. The full-screen Box background uses background. The three bold Montserrat instruction texts use text. The rounded button's colours use primary for the container and text for the content. The small Roboto note beneath the button uses secondaryText. The only dependency on the theme here is the import of com.eldetec.gg.allstar.common.theme.LocalAppColors plus those property reads.

The need comes from the theme package. The composition local is being exposed as LocalColors, and the followers/following screen, the report-issue dialog and the error alert are all switching to that name together. If the old import stays in this file, the file stops resolving when the old declaration disappears. I could keep a deprecated typealias or a val alias named LocalAppColors in the theme package. The other screens are already moving to the new name, though, and an alias would just leave two spellings to drift apart. So I'm doing a straight rename: swap the import, and replace each LocalAppColors.current with LocalColors.current while keeping the property name the same.

The edge case worth checking is that LocalColors exposes the same members this file reads: background, text, primary and secondaryText. The other call sites read a mix of names. Some use primaryText, accent and dialogBackground. The error alert uses surfaceColor, accentColor, outlineColor and textColor. That makes me want to confirm that the object behind LocalColors really provides the short names used here, rather than assuming the properties carried over unchanged. If it doesn't, the compiler will say so, and I'd rather know that than quietly map to a different role. Nothing else in the file changes. The Lottie composition, the semantics test tags, fonts, padding and the button shape all stay as they are.

Beyond this file, every remaining reference to LocalAppColors in the project has to move. That includes the theme provider, which supplies the value through CompositionLocalProvider, probably in the app's theme composable. A project-wide search for the old name should come back empty afterwards. Previews and any test harness that wraps content in the theme also need to pick up the new provider name.

Because this is a pure rename, a compiling build is the main check. If there's a UI test for the instructions screen, it should still find the nodes by their existing test tags, such as the swipe and mute instruction texts, and it should still see the screen render under the app theme. A screenshot test would confirm that the background, text and button colours are unchanged.